The word-stat popup binding wires its views wrongly. Its constructor parameter names don't match the fields they fill, and the two RelativeLayouts are assigned crosswise. Because of that, the export-PDF row and the hide-translation row end up in each other's field. Each field should hold the view its name says so the popup's rows behave correctly.

Right now the PopupWordStatBinding constructor takes editText, hideTranslateLayout, exportPdfLayout and translationSwitch. It stores hideTranslateLayout into exportPdfRl and exportPdfLayout into hideTranslateLayout. The two RelativeLayout parameters are adjacent and share a type, so a mismatch between name and slot compiles silently. The mismatch makes the code misleading to read, and any caller that goes by the names swaps the rows. I'm renaming the parameters to match the fields (editTv, exportPdfRl, hideTranslateLayout, translationSwitch) and assigning each one straight through. The slot order stays the same, so the mapping is one-to-one and easy to check. I'm keeping that order rather than reordering the assignments, so the field each slot fills doesn't change and callers that pass by position are unaffected.

PopupWordStatBindingImpl has to follow. Its constructor takes the same names and passes them in the same order to super, and its comment should refer to editTv instead of editText. I still need to check the code that builds the Impl, probably via the sViewIds indices, to confirm the correct view lands in each slot. A test should inflate the popup and assert that exportPdfRl and hideTranslateLayout each hold the view with the matching id.